The inline renderer compiles a fresh tag-name regular expression every time it inspects a '<' while parsing a tag. Text with many tags, or many renders, pays that compilation cost again and again. Tag parsing should behave exactly as it does now, without recompiling the pattern on each call.

When the tag-parsing code in InlineRenderer reads a '<', it lowercases the candidate name, taken as the text before any space or '/'. It then tests that name with name.matches(Regex("[a-z][a-z0-9-]*")). If the test fails, it returns null and the '<' stays literal text, as in "a < b > c" or "<https://x.test>". The pattern is constant, but the Regex is built inline, so it is compiled again on every call. That is pure waste in a path that runs once per tag-like fragment.

I'll hoist the pattern into a private val TAG_NAME in the existing companion object, next to render. The companion is already the shared, stateless place, and each render gets its own builder, so one shared immutable Regex adds no carried state. Compiling it in an instance field instead would still recompile on each render. The pattern text stays identical, so the matching is unchanged. A test should pin that: "<b>" is still a tag, while "a < b > c" and "<https://x.test>" still come out as literal text.